In ULCTableTreeModelAdapter, getPathForDescription reuses a variable named `root` for each node it reaches on the way down the tree, and `rootPath` for the growing path. This reads as if the method always returns the root, which makes it hard to follow and easy to misuse. Rename the locals so their names say what they hold. Behavior must stay exactly the same.

Right now getPathForDescription starts from getModel().getRoot() and keeps reassigning `root` to getModel().getChild(root, index) for each entry in pathDescription. It builds `rootPath` by adding each child. When a child comes back null it throws IllegalStateException, building the message from the previous node (`parent`) and the index. The logic is right. The trouble is that after the first step `root` and `rootPath` no longer hold the root or the root's path, and a reader can easily get that wrong.

I'll rename them to `current` and `currentPath` and keep every operation the same: the null check, the `parent` capture for the message, the encodedStrings lookups, and the return value. I'm not pulling the loop into a helper or reworking the exception message, because this is only about clarity. A test should confirm three things: an empty description returns a single-element path holding just the root, a valid description returns the full path from the root, and an out-of-range index still throws with the same parent and index.